The dialog listeners in the home screen are written against opaque, single-letter library types and methods (c.a.a.l.k, a(...)). They are unreadable and hard to test. The opt-out listener should use the real MaterialDialog callback interface and onClick name, with unchanged behaviour.

ResetDialogListener implements the unclear c.a.a.l.k interface, and its callback is a method named a taking c.a.a.l and c.a.a.c_2. What it does is plain. It dismisses the dialog, clears every stored preference (the privacy acceptance included), and lets the activity close. The trouble is naming only. Neither a reader nor a test can tell this is a MaterialDialog SingleButtonCallback. So I change it to implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction), importing both. The body stays exactly as it is.

Renaming only this listener would break the builder that registers it. So the same move has to happen together in the sibling listeners: DismissDialogListener, DismissAndFinishListener and PrivacyCheckboxListener on the MaterialDialog side, CancelDialogListener and ProceedDialogListener on the BottomDialog side. FaceTrackPlayerHome also has to use MaterialStyledDialog.Builder with onNegative. A test should call onClick directly and check three things: the dialog is dismissed, the preferences end up empty with the privacy flag gone, and the activity finishes.